The factory that builds the client-quality HTTP client for analytics still uses unclear names: g0_2 for the client, d_2 for its supertype and its two interceptor providers, and a.a_2.f for the null check on the result. The sibling analytics, policy and refresh client factories are moving to the standard OkHttp and Dagger types in the same pass. This factory should be expressed the same way, so readers and the generated component see an OkHttpClient, Dagger providers and Dagger's provides-null check. Behaviour must not change.

Today the factory implements a raw d_2 and holds two raw d_2 fields, one for the user-agent interceptor and one for the queue-health signature interceptor. Its get() calls the user-agent provider first and then the signature provider, casting the results to UserAgentInterceptor and QueueHealthSignatureInterceptor. It passes them to the static provideClientQualityOkHttpClient. That method asks AnalyticsModule.INSTANCE for a g0_2, runs a.a_2.f on it and returns it. Nothing here is wrong at runtime. The problem is that the types say nothing, and this file would be left behind as the only one of the group still written that way.

The sibling analytics and policy factories use typed Provider<…> fields and implement Factory<OkHttpClient>, which suggests generifying this one too. I keep it raw, like the refresh factory, and swap only the names. The supertype becomes dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, the returns become OkHttpClient, and the check becomes Preconditions.checkNotNullFromProvides. That keeps the casts and the call order in get() exactly as they are and limits the edit to a type swap. Generics can come later as a separate step.

Because both parameters stay raw Provider, nothing stops a caller from passing them in the wrong order. The user-agent provider has to come first; a swap would only surface as a ClassCastException at the casts in get(). The comment about call order still holds: if the user-agent provider throws, the signature provider is never asked. I still need to confirm three things. AnalyticsModule.provideClientQualityOkHttpClient should already return OkHttpClient. Whatever calls create should hand over dagger.internal.Provider instances. And checkNotNullFromProvides should reject null the way a.a_2.f probably did.

A test should cover four things. get() returns the instance the module builds. A null from the module is rejected, both through get() and through the static method. The user-agent provider is invoked before the signature provider. And when the user-agent provider throws, the signature provider is never called.